Opening a season from the Discover slider, for example Seasons → Winter, should list the looks tagged with the hashtags filed under that season. The tile opens the hashtags screen with the season's category id, and that has to produce those looks rather than an empty or wrong list.

The Winter tile opens `HashtagsNavigator("e4", "winter", true, Analytics.Drivers.SLIDER)`, so the query the screen sends is the category id, not a hashtag name. The `true` flag is probably the combinative mode. The backend side probably matches that query only against hashtag names, so a category id finds nothing. I want the `/hashtags` lookup to treat a query that names a category as standing for every hashtag filed under it, and to return the looks carrying any of them. The backend test pins the same behaviour with e2 and #summer.

Sending the season's name from the app instead would hide the problem rather than match what the tile does, so I keep the id and resolve it on the serving side. A category may hold several hashtags, or hashtags with no looks, and both cases should still produce a flat list of looks.

For the app test, I add a #street hashtag with category e4 to `looks.store`, open the navigator as the tile does, and assert that the `R.id.data` list in `HashtagsFragment` holds 2 items. That count probably relies on the test fixture holding exactly two looks tagged #street, which I still need to confirm.